The test fixture helper in MediaDbHelperTest does two jobs. It writes a small music library to disk: songs across A/, B/ and B/Sub/, plus a Mix.m3u playlist. It then also registers that folder with the fake MediaProvider and grants read-storage permission. Other tests that want the same files on disk, such as the library screen tests, get the registration and permission as a side effect they may not want. They also need a separate helper call just for the empty-library case. The fixture should only lay down files, and each test should set up its own environment.

Right now `library(music)` writes the test audio files and the m3u, then hands off to `grantAndRegister`. That method calls `MediaProvider.register` and grants `READ_EXTERNAL_STORAGE` on the application. So any caller asking for "a library on disk" also gets MediaStore registration and permission granted. LibraryScreenTest leans on that. It calls `library` or `grantAndRegister` before its own start routine, which hand-builds ServiceMusic, binds it and starts ActivityMain. I'm replacing that start routine with a call to an `AppHost.start(music, null)` helper. I expect that helper to take care of registering the folder and granting permission, but I still need to check that it actually does. If it does, and the fixture kept doing it too, the work would be done twice and the fixture would be deciding environment state for tests.

So I'm narrowing the fixture to `files(music)`, which only writes the files and returns the folder. I'm deleting `grantAndRegister` entirely rather than keeping it around. In MediaDbHelperTest's own `setUp` I do the registration and the permission grant explicitly, right after building the files and computing `root`, so its tests behave as before. The doc comment should also mention that Mix.m3u lists two entries, since tests depend on that.

The empty-library test in LibraryScreenTest no longer needs any fixture call, because the host helper is given the empty folder. The file-based tests switch to `files`. Afterwards I'll check that the MediaDbHelperTest cases and the screen tests still find the same songs and the imported playlist. I also need to look for any other callers of the old names that would now fail to compile.